When a homing missile moves toward a target to its left or above it, its step is negative. The "close enough" snap then never fires for that axis, so the missile overshoots and fails to explode correctly. The missile should detect arrival in either direction. Its impact handling should also not depend on the target object still being present.

Each tick the missile adds stepX and stepY to its position. It then computes gapX and gapZ as absolute distances to targetX and targetY. The per-axis latch compares each gap against the signed step. When a step is negative, a gap of zero or more can never be at most that step, so the axis is never snapped and reachedX or reachedY stays false. The missile passes the target and keeps flying. Comparing the gap against Math.abs of the step fixes this for both directions and leaves positive-step behaviour unchanged. A step of zero latches only when the gap is exactly zero.

On explosion, the hit direction reads target.posX and the health check calls target.getCurrentHealth(). If target is null, both calls fail. I will use the stored targetX for direction, since that is where the missile actually lands, and add a null check before the health test. Tests should cover a missile moving in negative X and Y that explodes on arrival, and an impact with a null target that does not throw.